The pickaxe procedure that breaks the neighbouring blocks has some needless clutter around its tag name. The tag string is declared empty and then reassigned. It is also lower-cased with an English locale every time it is checked, even though it is a fixed, already lower-case literal, and that forces a Locale import. A comment defends the lower-casing as something ResourceLocation needs. I'd like this simplified so the tag is a plain constant string used as it is, with the comment matching the code. Which blocks get broken and the way they break must stay exactly the same.

The procedure declares `tag` as an empty string and then assigns it "mineable/pickaxe" a few lines later. In each of the three plane branches it builds the tag with `BlockTags.create(new ResourceLocation(tag.toLowerCase(Locale.ENGLISH)))`. The first branch is the flat x/z square, used when `m_146909_` is above 40 or below -40. The other two are the vertical squares, chosen by the `m_6350_` axis being Z or X. The comment says the lower-casing exists because ResourceLocation rejects upper-case paths. That is true in general, but the value here is a hard-coded literal with no upper-case characters, so the call never changes anything. It only costs a scan of the string on every neighbour check and needs the `java.util.Locale` import.

My fix is to declare `tag` once with its value, drop the `toLowerCase(Locale.ENGLISH)` calls, pass `tag` straight to `new ResourceLocation`, and remove the now-unused import. I'll shorten the comment to say only that blocks in this tag are broken, since the reason given for lower-casing no longer applies. I could instead hoist the whole `BlockTags.create(...)` result into a single local or a static field. That would be tidier still, but it changes how the code is shaped rather than just removing dead work. Keeping the string local is the smallest edit that matches what the code already looks like.

The one edge case is if someone later changes `tag` to something with upper-case letters. The ResourceLocation constructor would then throw instead of quietly fixing the name. I think that is better than hiding a bad tag name, and the literal is right next to the use, so it is easy to spot. Nothing else changes. The i/j loops over -1, 0 and 1, the skipped centre offset, the pitch thresholds, the axis checks and the `Block.m_49892_` drop-and-destroy calls all stay exactly as they are.

For testing, mining with the pickaxe while looking steeply down or up, then facing along each horizontal axis, should still break only the up to eight neighbouring blocks that are in the mineable/pickaxe tag, in the matching plane. Blocks outside the tag, such as dirt, must stay put. A quick check that the tag resolves to `minecraft:mineable/pickaxe` would pin down that the namespace still defaults as before.